When a player opens the share (分享) page from an unlocked achievement or from a leaderboard entry (118), the message box is not filled with what the game actually uploaded. Both pages should come up with ready text. For an achievement it should read "我在玩 <package>，解锁了成就 <id>，一起来玩吧：<server>/app/<package>". For a leaderboard it should read "…，在排行榜 <board> 得了 <score> 分…". This saves players from writing the share text by hand, and the test suite should pin it down.

Today the achievement and leaderboard share pages have nothing to build their text from. The game reports the achievement through unlockAchievement and the score through loadItems. The share page needs to start from that data, using the same "我在玩 … ，一起来玩吧：<url>/app/<package>" frame that the invite page uses. The achievement text puts "，解锁了成就 <id>" in the middle, and the leaderboard text puts "，在排行榜 <board> 得了 <score> 分". The fix itself is in the share-page and list-page code, which I still need to look at. It is probably best to pass the uploaded achievement id, or the board and score, through from the row the player tapped, rather than have the share page fetch them again. Other code is also moving away from the facade's cached session toward SessionHelper.getSessionKey(context), so any fetch these pages do should follow that route.

The test logs in as player1 and uploads 250 to board1. It then unlocks "first-win", and each upload waits for its callback. After that it opens the centre and taps the first row of each list. From there it presses nd3_share_my_achieve or nd3_rank_ret_btn. Because the text may arrive asynchronously, a small helper waits until nd3_message_content exists and is non-empty before comparing. The assertions are exact equality, so punctuation, the full-width commas and the spaces around the score all matter. The test closes the first page before opening the second, so both share flows are checked in one session.